Removing a series from Continue Watching through the card's context menu only deletes the history row whose key and kind match the card. The series' episodes keep their history, so the series can stay in Continue Watching after the user has asked to remove it. ParentalActions already has its own removal that handles series, so the app has two removal paths that behave differently. The menu's "Remove from Continue Watching" should do the same thing everywhere. A series should lose the history of all its episodes, and any other item should lose its own entry. After that the grid should reread the list so the item is gone.

Today the menu builds its own MenuTarget (title, itemKey, kind, inContinueWatching). CardMenu copies it from the CardMenuEntry and turns a null kind into an empty string. RemoveFromContinueAction then runs a raw "DELETE FROM watch_history WHERE itemKey = ? AND kind = ?" on IO and switches to Main to call onRemove. For a movie that is enough. For a series card the key and kind point at the series itself, not at its episode rows, so the episodes survive. ParentalActions' kind 0 already knows the right rule: remove by series id for a series, by item key otherwise. The menu's action is a second, weaker copy of that logic.

Rather than teach the raw SQL about series, I want a single path. I'll make MenuTarget an alias of CardMenuEntry, with inContinueWatching read from fromCW, so CardMenu passes its entry straight through and the copy goes away. RemoveFromContinueAction becomes an alias of ParentalActions. Callers construct it with scope, context, entry, onRemove and kind 0, the same argument list the old action took. ParentalActionsLaunch should delegate to loadSeries, so the series-versus-item decision lives in one place. I still need to confirm that ParentalActions accepts exactly that argument order. I also need to check that loadSeries calls onDone only after the delete.

Because CardMenuEntry.kind is nullable, ToggleListAction has to pass target.kind.orEmpty() to SaveHistoryEntry. The CardMenu flags lookup needs the same handling. The movie branch of ToggleListAction is unaffected. Existing tests that build MenuTarget have to switch to the CardMenuEntry constructor.

The new test should cover two things. First, pressing the menu item on a watched movie leaves "Continue Watching  ·  0" on the grid, and findWatchHistory returns null for that movie. Second, running the action on a series entry after seeding an episode row leaves forSeries for that series empty.